When Prowl is unreachable, the /mineprowl commands that call the service fail in silence. The player gets no reply at all and can't tell that anything went wrong. They should be told that Prowl could not be reached and asked to try again later.

In MineProwlCommandExecutor, two catch blocks handle ProwlException. Both print the stack trace and return true, so no usage text appears, but neither sends anything to the sender. One is the block whose comment says it leaves any stored token unchanged. The console sees the failure and the player sees nothing. I'll keep the behaviour of both blocks as it is: print the trace, return true, and leave any stored token untouched. I'm adding only a red chat message through sender.sendMessage, with the same wording in both places so the user experience matches. I'm not changing the return value, because returning false would make the usage text appear, which would be misleading. I'll update the comments to match.

The existing test serviceDownLeavesNoRowAndTheHostGoesOn stops the fake Prowl and then runs register and track for bob. It should now expect the "could not reach Prowl" line for bob's register attempt, and then the tracking confirmation. It still needs to check that bob gets no row, only alice's key stays stored, and no push mentions dave.